LoadSpotFileAction depends on types with unclear short names (b_2, z5.Unit, M5.Function0, P.MutableState) and returns `Unit.a`. That makes it hard to read and out of step with the standard Kotlin and Compose runtime types. It should use those standard types while keeping the same behaviour.

Right now `invoke` asks `SpotCaptureScreens.buildPhotoList` for a photo list typed as `b_2`. It stores that list in `resultState` as a Pair with index 0 and returns `Unit.a`. Every type it imports comes from a package whose name tells me nothing. I want `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState`, `kotlin.Pair`, `kotlin.Unit` with `Unit.INSTANCE`, and a plain `java.util.List` for the photo list. The list should be built through `UiSupportKt.buildPhotoList`.

This is a type and reference swap, not a behaviour change. The flag, file and state arguments, the index of 0 and the single `setValue` call should all stay as they are. `LoadSpotFileCountAction` builds its list through the same call, so it moves to the same types at the same time. `SpotPhotoFilesAction`, `SpotSaveAction` and `SpotUpdateAction` move over too. I still need to confirm that `UiSupportKt.buildPhotoList` exists with a matching signature and returns a `List`.

A test should pin down two things. After `invoke`, `resultState` should hold a Pair of the built list and 0. The call itself should return `Unit.INSTANCE`.